The ad manager and the calibration code set view visibility and the shared-preferences mode with bare integers: 0 for visible, 8 for gone, and 0 for the private preferences mode. Comments are needed to explain each number, and a reader has to trust that those comments stay true. The same habit shows up in the onboarding, search and purchase screens. We want these places to say what they mean with the named Android constants, so they read plainly and no longer need explanatory comments. Behaviour must not change.

Today the native ad callback shows the ad frame by setting its visibility to 0 before it hides the placeholders. The failure and click handlers hide the placeholders and then set the frame to 8. The calibration code opens "com.tr.mobital.thermometerprefs" with mode 0 before it stores CALIBRATION_VALUE through apply(). Each of these literals has a comment that translates it: "0 is View.VISIBLE", "8 is View.GONE", "Mode 0 is MODE_PRIVATE". The numbers carry the meaning and the comments keep that meaning alive. That is fragile and easy to misread, for example when comparing against GONE in one place and VISIBLE in another.

The direct fix is to replace each literal with View.VISIBLE, View.GONE or Context.MODE_PRIVATE. These constants have the same values, so what runs is identical. I need to import android.view.View here. Context is already imported. The comments then reduce to whatever they said beyond the number: the ordering of frame and placeholders, that a failed ad leaves no empty frame behind, and that apply() is asynchronous. I could keep the comments and leave the numbers, but that keeps the very problem we are fixing.

The same substitution belongs in the other files that use these literals: the onboarding back-press and step checks, the search result visibility toggles, the main activity ad container and the purchase close button. Each needs the View import where it is missing. MainActivity still has a "8 is View.GONE." comment that becomes redundant, so it deserves a look. Nothing is reordered, so the rule that updateStep returns early while the full-screen container is visible still holds. Since the values are unchanged, a test only needs to confirm that the ad frame is VISIBLE after load and GONE after a failure or click, and that the calibration value persists in private preferences as before.